Screens across the app reach the theme's color set through a getter call, getLocalAppColors().current, where Compose code normally reads a composition local directly. We want every usage, starting with the saved cards list screen, to read the app colors in the standard Compose way. That keeps call sites idiomatic and consistent, and avoids a needless extra layer around theme access.

Right now the saved cards list screen calls getLocalAppColors().current wherever it needs a color: the full-screen background, the OK button's container and content colors, the divider's color, and the loading spinner's color. Other composables do the same, including the swimlane, the search bar button, the aisle item, the payout screen and probably more. The getter only hands back the composition local, so every call site pays for an indirection that nothing uses. Each of these should read LocalAppColors.current directly and import theme2.LocalAppColors. I'd rather not keep a deprecated forwarding getter around, because then both styles would linger in the codebase.

The values that get resolved should not change. background(), buttonBackground(), buttonText(), divider() and progressIndicator() stay exactly as they are, and only the receiver expression changes. Before removing the old getter I still need to confirm that LocalAppColors is visible from the theme2 package at every call site. I also need a project-wide search to find any remaining getLocalAppColors references, since a lot of files use it. No behavior should move, so I'm not planning a new test. The check is that the project compiles and that existing screenshot or UI tests of the saved cards screen still render the same colors.